When a freshly registered account has no occupation set yet, checking whether the user has an hourly occupation crashes with a NullPointerException. This breaks the older screens that read this check. A user with no occupation should simply count as not hourly.

Right now hasHourlyOccupation in UserModel calls occupationId.intValue() directly and compares it against FIRST_JOB, STUDENT and HOURLY. The Javadoc even states the precondition that occupationId must be non-null. For a brand-new account the server probably returns no occupation, so occupationId is null and the first intValue() throws. That probably takes down whichever screen reads the check, such as the work profile flow. The return type is a boxed Boolean, but I still want a plain false, not null: "no occupation" is a meaningful answer, not an unknown one.

The smallest fix is a null guard in front of the three comparisons. The existing ORs go inside parentheses so the guard covers all of them, and the Javadoc needs updating to describe the null case. I would rather not default occupationId to some constant during parsing, because that could make an empty occupation look like a real job elsewhere. A test should confirm that a newly created user with no occupation opens the profile screens without crashing and is treated as not hourly. Each of the three hourly IDs should still return true.